On a fresh install, the monthly data-usage tab shows nothing: no dialog asking to turn the switch on and no usage list. This happens because the check setting has never been saved. A missing setting should behave like "false", the same way the main screen treats it, so new users see the dialog.

In DataUsageMonthly, flag_check is read with preferences.getString(SettingsFragment.KEY_CHECK_VALUE, null). When the key was never written, that returns null. The next statement is Log.e with flag_check as the message, and that throws a NullPointerException. The exception lands in the empty catch, so the later branch never runs. That branch shows the switch dialog only for the exact string "false" and otherwise starts the service and loads the list. The fragment is left blank. I could add a null check before logging, but then I would still have to decide what null means. Using "false" as the default matches MainActivity and sends first-run users to the dialog. Stored values keep behaving as before.

The screens test currently pre-seeds the key with "false". I am dropping that seed so the test covers the real first-run case. It should assert that the key is still unset after launch and that the dialog appears and can be confirmed.